When the options trade connection is re-initialised from the reconnect thread, the main thread can send through the shared options connection before its server addresses are set. Other threads should only ever see a fully configured connection, so that sends do not fail or misroute during reconnection.

Today initQqTradeNet assigns a fresh TradeConnection to the field mTradeqqNet right away. Only after that does it fetch spUtils, fill mAddress_QQ from the list and call setAddresses. The reconnect thread runs this method while the main thread sends on mTradeqqNet. So the main thread can pick up the new object in the window before setAddresses runs and use a connection with no addresses.

My fix builds the connection in a local variable, calls setAddresses on it, and assigns the field as the last step. The field then only ever holds a configured object. I keep the empty-list branch unchanged. This fix does not guarantee visibility across threads unless mTradeqqNet is volatile or access is synchronised, and I still need to check that. The shared mAddress_QQ array is also still written in place, which may deserve its own look.

A test should pin down that, with a non-empty list, mTradeqqNet is never observed without addresses. With an empty list, it should stay as it was.